The shared base class for our Robolectric app tests has no way to pass a finished screen's result back to the screen that launched it. It also cannot simulate the app being killed and started again, or fill in and submit the sign-in form. Without these, tests cannot cover flows like signing in to comment and then checking the saved login after a relaunch.

AppTest already gives subclasses helpers for navigation and request inspection. It can throw "no request for" an action, and it has a home-screen launch path. None of these deliver an activity result, though. Robolectric does not route setResult from one activity to the caller's onActivityResult on its own. So I need a helper that takes the finished activity and its caller. It first asserts that the finished one is actually finishing, then calls receiveResult on the caller's shadow using the finished activity's intent, result code and result intent. The assertion guards against tests that forget to close the screen.

For a relaunch, the class already has endProcess. Calling app.onCreate afterwards re-runs application startup, which is probably where the saved login gets reloaded into To8toApplication.uid. A sign-in helper fills login_username and login_password and clicks login_btn. Tests then wait for a toast or for isFinishing themselves. Tests should pin down the failure toasts, the uid after sign-in, the comment count carried back, and the uid and login preference surviving a restart.